Several test doc comments open with internal tracking labels such as "Job 3:" or "Issue 13:". These mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

In OfflineHomeworkTest, the Javadoc above offlineHomeworkIsHandedInWithTextPhotoAndVoiceAndReported begins with "Job 3:". The one above thePenButtonOfTheReportOpensThePenScreen begins with "Issue 13:". MainScreenTest has the same pattern, with "Job 4", "Job 5", "Issue 12, job 1" and "Job 6 (and issue 12, job 5)". These labels point to planning items outside the code. A reader can't resolve them, and they add nothing to the sentence that follows.

I'll drop only the label prefix and capitalise the first remaining word, so each sentence still reads cleanly. I considered rewording the comments, but the descriptions are already accurate, so I'll leave them as they are. Other test files probably carry the same labels, and I still need to search the project for "Job " and "Issue " prefixes to keep the sweep consistent. These are comment-only edits, so test behaviour doesn't change. The existing tests only need to still compile and pass, and no new test is needed.